The same "does this URL point at the same host as our start page or base URL?" check is copied by hand into several activities and the web view. Each copy parses hosts and guards against nulls in a slightly different way. This makes the rule easy to get wrong and hard to keep in sync. We want one shared, consistent host comparison used everywhere the session id is attached.

In HuifuActivity's shouldOverrideUrlLoading, the code reads the "url" extra from the intent and parses hosts from it and from the navigated URL. It puts the sessionId header into extraHeaders only when both hosts are non-null and match ignoring case. The same idea is spread across VideoEnabledWebView, ExtraChannelActivity, ExtraChannelActivity1, NewsDetailActivity2 and NewsDetailActivity3. The null checks differ between copies: some check the candidate's host, some check the reference's host. So I'm moving the comparison into a static helper in the existing utils class, Util.sameHost(candidate, reference). It returns true only when both parse to a non-null host and those hosts match case-insensitively. Each call site gets simpler, and the android.net.Uri imports go away.

The helper has to cover the cases the copies handled unevenly. A null reference string, like a missing intent extra, must give false and not throw. A URL with no host, such as a relative path or about:blank, must also give false. Case differences in the host must still match. A test should pin down those three cases plus a plain match and a mismatch. The negated call sites should then keep their "not own host" branch behaviour.